The answering rule screen can crash if the user leaves it while the background work is still running. When that work finishes, it tries to post its UI update through the fragment's activity, which may already be gone. Leaving the screen mid-load should simply stop the update without crashing.

In AnsweringRuleFragment, some work runs off the UI thread. At the end it calls getActivity().runOnUiThread(...) so that views are touched on the UI thread, and that Runnable starts by dismissing the progress dialog pd. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local final FragmentActivity, return early if it is null, and otherwise post the Runnable through that local. Reading it once matters: calling getActivity() a second time could return a different result than the check saw.

Using requireActivity() would still throw when detached, so it does not help here. One catch with the early return is that pd.dismiss() is skipped when the activity is gone. That is probably fine because the dialog goes away with the window, but I still need to check how pd was created. A test should detach the fragment before the background task finishes and confirm nothing crashes.